In 消防设施, facilities added by a fire unit read back wrongly. A controller added behind the unit's gateway shows a detector type in its basic information instead of the controller type that was picked. It has no place and its detail has no title. A transmission device is counted in the default 火灾自动报警 list instead of only under 传输设备, and its basic information lacks its type and its creator. Each facility should be listed only under its own kind and read back what was entered, so units can trust the list and the detail screens.

Today the gateway-forms test fixes the wrong behaviour in place. After adding a controller it waits for "点型光电感烟火灾探测器" in the basic information, which is a detector type, not the 家用火灾报警控制器 that the form picks. The test never picks a place, and it never checks the detail's title. For the transmission device it takes the facility count in the list before saving and asserts that the count grows by one. That only holds if the device is listed in the default view, and the default view is 火灾自动报警. So the test passes only while the device is filed under the wrong kind.

The likely cause is in how added facilities are stored and read back. A facility's kind is probably not kept apart from the default system, and the controller's type is probably resolved against the wrong dictionary. The creator and place are probably never filled in on the way back. I still need to trace where the list filters by facility type and where basic information gets its type name and creator. The related tests change in the same way. The wireless detector must not appear under 消防给水. The electricity device must appear only under 智慧用电, and its basic information must show 有线 and 防火单位用户. The family controller's basic information must show the place it picked, 客厅, as distinct from the typed install location. So it is one fix across facility kinds, and I'll treat it that way.

For the controller I add a 场所 pick, confirmed with 确定, after the installation method. After opening the row I wait for "测试场所" as the detail's title. Then in 基本信息 I wait for 家用火灾报警控制器 together with DPA2101 and 壁挂式. Checking all three together keeps one wrong field from hiding behind the others.

For the device I drop the count-plus-one check instead of adjusting the number. First I wait for SharedFacilityListFragment with Screens.await. Then I assert with assertFalse that, over a 10-second runUntil, tvFacilityCount never moves from the earlier value. That proves the device stays out of 火灾自动报警. It is a negative check that costs the full wait, which I accept. A check that passes at once would prove nothing, because the list may still be loading. Next I open 筛选 > 设施类型 > 传输设备 > 确定 and expect "场所：消控室" once scrolled to the end. From there I open the row's 基本信息 and expect both 用户信息传输装置 and 防火单位用户.

The test later adds another controller through the menu, so I must return to the list afterwards. I finish the top activity in a loop, pumping briefly each time, until the list fragment shows again. The wireless-detector test uses the same back-out. Using one pattern keeps the tests consistent and avoids guessing how many screens deep the detail sits. The class comment should describe the new expectations: a detail titled by its place, and a device listed only under 传输设备 with its type and creator.

What the tests should pin down is exclusion as well as inclusion. A facility must appear under its own kind and nowhere in the default list. Its basic information must carry the picked type, place and creator, not defaults. The server or fixture side that makes these pass belongs in the same change, and I still need to locate it.